The crew tests in the friends hub exercise founding a crew, joining by code or invite link, leaving, and disbanding. Nothing checks that a crew owner can invite an existing friend and see that friend join once they accept. A regression there would go unnoticed. Add coverage for inviting a friend from the crew sheet through to their membership. Make sure the crew screens have enough room to render every control the test taps.

Today the crew test class covers founding, joining by code and by link, leaving and closing, but not inviting a friend. The flow I want starts with Deniz signed in and befriended with Ana, and with a crew Deniz owns, added on the fake server. From there I tap the crew row, open the invite title, and tap the invite action. I then wait until the local state lists Ana under the crew's invited set. The server-side acceptance comes next, and I wait for Ana to appear as a team member. Waiting on service state rather than on views keeps the test honest about what the app actually learned from the hub.

The crew sheet and invite list are probably taller than Robolectric's default screen. Controls below the fold may not be shown, and the tap helpers likely need shown views. So I give the class a tall screen with `@Config(qualifiers = "h3000dp")` rather than scrolling inside each test; the chat tests get a tall screen too, with `h1600dp`. The edge cases to pin down are these: the invite must reach the hub before acceptance, and acceptance must arrive live. I still need to check that `acceptInvite` and `invited` exist in the fake server and the crew model.